The view-binding classes across several modules (moment, setting, app.ui, ke, im, videoplayer, business.ke) reference resources through imports like `com.vallenix.android.moment.R$id` and `R$layout`. Those names do not resolve against the R class the build generates, so these sources do not compile. Every binding class needs to refer to its module's layouts and IDs the normal way, so the modules build again. Inflation, view lookup and error behaviour must stay exactly as they are.

`MomentLectureItemViewBinding` imports `R$id` and `R$layout` from the moment package. It uses `R$layout.moment_lecture_item_view` in `inflate`. In `bind` it uses `R$id.divider`, `lecture_actions_view`, `lecture_content_view` and `lecture_header_view`. The generated R is one top-level class, and `id` and `layout` are nested classes inside it. `R$id` is only the binary name of that nested class. Java source cannot import or name it that way, so the references have to go through `R.id` and `R.layout`.

I could import the nested classes directly and write `layout.moment_lecture_item_view` and `id.divider`. That fails in `bind`, though. It declares a local `int id`, and a local variable obscures a type of the same simple name, so `id.divider` would be read as a field access on an int. Importing `R` itself and qualifying every use as `R.id` or `R.layout` avoids that clash. It also keeps all binding classes in one style. The sibling binding classes in the other modules get the same edit against their own package's `R`. The remaining files across the project still need a search for any leftover `R$` references.

Nothing else in the class should move. The lookup order stays divider, actions, content, header, and `id` still records the ID that failed. The casts to `LectureActionsView` and the other view types stay, as do the `ViewFinder2` helper and the `LinearLayout` root cast. A test should first confirm that the modules compile. Then it should check two things. `bind` on a correctly inflated `moment_lecture_item_view` returns a binding with all four views set. With one of the views missing, `bind` still produces the missing-view error for that view's ID.